The coupon route module no longer fits the router's provider contract: the router now reads a provider's destinations and middlewares as properties, as it already does for `xmlResId`. The module should supply the same destinations and determiners, in the same order, through that contract.

Today `CouponRouteModule` overrides `getDestinations()` and `getMiddlewares()` as functions. `RouteProvider` probably now declares `destinations` and `middlewares` as properties, so these functions would no longer override anything. `NyRouter.buildRouteGroup` also changes from returning `ArrayList<*>` to `List<RouteStored>`. I will turn both overrides into properties with custom getters rather than stored vals. The doc comment promises a new list on each call, and a getter keeps that: each read builds the route group and the determiner list fresh, as the functions did.

The `as List<RouteStored>` cast with `UNCHECKED_CAST` suppressed is no longer needed with the new return type, but it does no harm. The determiner order must stay URL, then notify message, then layout. `addRouteDeterminers` in `NyRouterEngine` keeps list order when it splits URL determiners from type determiners. Other providers still need a look for the same migration. A test should check three things: `destinations` matches the group built from `RouteRegistrar`, `middlewares` keeps that order, and two reads return distinct list instances.